The cloud SQL dialect parser should read statements of the form CREATE <word> <name> to their end and not keep them, the same way it already treats statements the rules mark as skipped. Snowflake's CREATE OR REPLACE STAGE is one example. Today such DDL should not show up as a kept statement or break the statements after it.

The dialect test already checks that ALTER SESSION SET and TRUNCATE TABLE are read to the end of the statement and dropped. That test parses with type 20, and only the trailing SELECT 1 comes back, as type 1. A statement like CREATE OR REPLACE STAGE st URL = 's3://b/p' is not covered by that check. I read the need as making such CREATE <word> <name> forms end up on the same skip-to-end path, so the single-quoted URL does not confuse the parser and the next statement still starts cleanly. The parser logic that has to handle this lives elsewhere in the project and still needs a look to confirm how it treats this shape.

For the test, I add the stage statement to the existing skip case rather than writing a new one. Putting it between TRUNCATE and SELECT 1 means the types array must still be exactly { 1 }. That pins down three things: the CREATE is dropped, its quoted literal is consumed, and the following SELECT is parsed. I also update the comment so it names this second category of statement.